The Payment fragment builder writes the order's processedAt, orderNumber and totalPriceV2 by hand: raw field names and brace appends whose order must never change. The order query builder should offer typed selection for these fields, so the fragment can be written fluently like other typed selections.

Today OrderQuery has no selector for orderNumber, processedAt or totalPriceV2. The Payment fragment therefore calls startField directly on a generic query. For the total it opens a brace, writes "amount" and "currencyCode" as raw text, and closes it. A comment there warns that moving any append breaks the query text. I want OrderQuery to expose selectOrderNumber and selectProcessedAt as plain scalar selectors. I also want selectTotalPriceV2 to take a MoneyV2SelectionBlock and wrap a MoneyV2Query in braces. That is the same shape the other MoneyV2 fields use, such as ShippingRateQuery.selectPriceV2 and ProductPriceRangeQuery.selectMinVariantPrice, so it stays consistent with them and brace balancing sits inside the builder.

Then PaymentQuery can become a lambda chain through NodeQuery.onPayment and selectCheckout/selectOrder. I still need to confirm those methods exist on the other builders.

A test should pin down the exact text the Payment fragment produces. It should check field order (processedAt, orderNumber, then totalPriceV2 with amount and currencyCode) and that the braces stay balanced.